Plane, trip and deposit orders each define their own nested class for the cancellation summary the server returns, even though the shape is the same. Code that reads cancellation info must use a different type per order kind. I want one shared type for this summary so the order screens handle it the same way.

Today the plane order screen takes the cancellation summary from `mAllInfo.getOrderCancelBriefRsp()` and types it as `PlaneOrder_Info.OrderCancelBriefRspBean`. The trip screen does the same with `TripOrder_Info.OrderCancelBriefRspBean`. These are the same JSON object, but as nested classes they cannot be used in place of each other. I am moving the summary into a top-level `OrderCancelBriefRsp` in `com.caldadex.tools.infos`. `PlaneOrder_Info` and `TripOrder_Info` now declare their field and getter with that type. `DepositOrder_Info` keeps a nested `OrderCancelBriefRspBean`, but it only extends the shared class, so deposit code can still treat it as the shared type.

For this activity, all that changes is the import and the declared type of `cancelInfo`. The status mapping that follows it stays the same. The shared class should probably keep the old bean's field names so Gson keeps filling it. Other places that still name the old nested types need a look. A test should parse a sample plane response and check that `cancelInfo` is set with the same values as before.